This compose file builds its clickable modifier through an unclearly named helper, `androidx.compose.foundation.a.k`, with positional arguments and a trailing numeric flag. That makes the click setup hard to read and fragile to maintain. It should use the standard `clickable` API with the same behaviour.

Inside the `inspectableWrapper` call, `ColorStateLambda` passes `a.k(modifierBuilder, interactionSource, getContextResult, focused, field2, obj2, 8)` into `k2.l_2.a`. Read against the `clickable` overload that takes an interaction source and indication, the arguments line up as interaction source, indication, enabled, role and onClick. The trailing 8 is probably a default-argument mask that leaves `onClickLabel` at its default. Nothing about that is visible at the call site, so it is easy to misread or reorder by accident.

I will call `modifierBuilder.clickable(...)` with named arguments: `indication = getContextResult`, `enabled = focused`, `role = field2`, `onClick = obj2`. I will leave `onClickLabel` unset so it keeps its default, and add the `clickable` import. Named arguments matter here because the local names don't hint at their roles. The other call sites that use the same helpers need the same treatment. A test should confirm that the click still fires, that the enabled state is still respected, and that the role semantics and ripple indication are unchanged.